The text-drawing and font setup in GameCanvas2 use bare numbers for MIDP font faces, styles, sizes and anchor flags (64, 0, 8, 0x4, 0x10 and so on). This makes the layout code hard to read and review. Readers should be able to tell at a glance which alignment each branch handles, with rendering behaviour left exactly as it is.

Right now the static `font` is built with `Font.getFont(64, 0, 8)`, and the anchor handling in the text-drawing routine tests `anchor` against 0x4, 0x8, 0x1 for the horizontal position and 0x10, 0x20, 0x40, 0x2 for the vertical one. In MIDP these are `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, and `Graphics.LEFT`, `RIGHT`, `HCENTER`, `TOP`, `BOTTOM`, `BASELINE` and `VCENTER`. I'll use the named constants instead. The values are identical and all of them are compile-time constants, so the order of the checks and the bytecode stay the same. That is why I'm swapping names and not reworking the branches. The hardcoded vertical offsets of 9, 14 and 4 and the fallthrough defaults stay untouched. They assume this particular font's metrics, and changing them would change the output. I'll also write `!= 0` instead of `!= 0x0`, which is purely cosmetic.

Other files in the project probably use the same kind of magic numbers in `drawImage`, `drawString` or `getFont` calls, so those need a look to keep things consistent. Since behaviour shouldn't move at all, the useful test is a rendering or snapshot check. Text drawn with each anchor combination should land at the same `drawX`/`drawY` as before, including the case where no flag is set and the code falls back to the `else` default.